The interceptor that redirects shop and map requests to a locally configured server is hard to follow: it decides which setting to read in one place and which hosts qualify in another. I want each host clearly tied to its own setting, with redirection behaving exactly as it does now.

Right now the interceptor picks a system property up front. It reads "app.map.url" when the host is MAP_HOST and "app.shop.url" for every other host, and parses it with toHttpUrlOrNull. Only afterwards does it check that the host is SHOP_HOST or MAP_HOST before rewriting scheme, host and port. The result is correct, but the host-to-property mapping is split across two expressions. Every unrelated request also reads and parses the shop property for nothing, and adding a third overridable host would mean editing both spots.

I'll replace this with a single `when` on `url.host` that maps SHOP_HOST and MAP_HOST to their property names and everything else to null, then look up and parse the property only when a name exists. The host check then disappears, because a non-null server already implies a known host. Outcomes stay the same. Shop and map requests are rewritten when their property parses, and are left alone when it is missing or malformed. Other hosts are never touched. A test should pin down each of these cases.